The generated Hilt modules and entry points for the recipe video screen are tagged with the project's own component-grouping annotation instead of Hilt's standard one. Hilt probably won't install them into ViewModelComponent, ActivityRetainedComponent or FragmentComponent, so injection breaks. They should install through standard Hilt.

Right now RecipeVideoViewModelModule holds two nested Dagger modules, RecipeVideoViewModelBinding and ProvidesEnabledHolder. Each is marked with app.inject.ModuleGroup naming its target component. RecipeVideoFragmentInjector uses the same annotation for FragmentComponent. Hilt's aggregation probably only acts on dagger.hilt.InstallIn. If so, these modules and the injector interface never reach their components. The injector's own comment warns that BaseRecipeVideoFragment.inject casts its component to this type, so a mismatched component fails at that cast.

The fix is to swap the import and annotation for InstallIn and keep each component class argument unchanged. I'm not extending ModuleGroup handling, because these classes already follow Hilt's generated shape with OriginatingElement. The other generated files that still use ModuleGroup need the same change. Then I should check whether ModuleGroup is still used anywhere. A test should check that the fragment gets injected and that the view model bindings resolve.